In ReactionPickerItem, the lazy dependency fields have names that don't match their types. The AnalyticsTracker is called reactionSenderProvider, the PhotoLoader is imageContextProvider, and ToastUtils is themeProvider. That misleads anyone reading the code. The fields should be named after what they actually hold, with behaviour unchanged.

ReactionPickerItem holds several dagger.Lazy fields. Three of them are named after roles they don't play. A reader sees themeProvider.get().getDrawableFromAttr(...) in the placeholder call and assumes a theme object, but the field is a ToastUtils. SendReactionClickListener resolves item.reactionSenderProvider just before a static AnalyticsTracker.trackTap call, which suggests a reaction sender. I'm renaming the fields to analyticsTrackerProvider, photoLoaderProvider and toastUtilsProvider so each name matches its type.

The injector assigns these fields directly, so its three assignment targets have to follow. I'm keeping the injector's own source fields (reactionSenderProvider, imageContextProvider, themeProvider) as they are, which keeps the change limited to the item class's package-private fields. Every reader of the fields needs updating too: the placeholder call and the click listener. Other references probably exist and still need a search. Since this is purely a rename, compiling is the main check. A test should confirm the injector wires the same provider instances into the newly named fields.